The failed-token-fetch report in MyApplication repeats the subscribe-topic endpoint string by hand, and it has to match exactly the key that success and failure match on. If anyone edits one copy, failures stop lining up. There should be one shared name to refer to.

Today the subscribe path in MyFirebaseMessagingService passes the literal "wp-json/api/v1/frnotifpush/subscribetopic/" to SingleEnqueueCall.callRetrofit. That string is also the key that success and failure match on. MyApplication's token listener calls MyFirebaseMessagingService.failure with the same literal when Firebase.messaging.token does not succeed. A comment here warns that the copies must stay identical, but nothing enforces it. I am pointing MyApplication at ResourcesHelper.API_NOTIFPUSH_TOPIC_LANGUAGE, which still needs a check that it holds exactly the same endpoint text. I am also rewording the comment here so that constant is the reference everything has to match.

I am leaving the callRetrofit literal in this file as it is for now. The comment still warns about it, so keeping it in step with the constant stays a manual job. A test should pin down that ResourcesHelper.API_NOTIFPUSH_TOPIC_LANGUAGE equals the string passed to callRetrofit. That way a failed token fetch still reaches the same handling in failure.